The browser search screen's clear-history action and keyboard search key need to be handled by standalone listener classes in a separate package. Those classes must be able to refresh the history grid and run a search on the activity, but today they cannot reach that logic.

BrowserSearchActivity keeps refreshHistory and performSearch private. refreshHistory reads SearchHistory.getHistory(), hides the header when the list is empty, and notifies the adapter. performSearch trims the query and shows a toast for blank input. The listeners in app.listeners need to call these two functions. ActionClickListener clears the history and refreshes the grid. SearchEditorActionListener runs a search on IME_ACTION_SEARCH or on an Enter key-down. Private members are out of their reach.

I'm making both functions internal rather than public. That lets them be called from within the module without widening the activity's API any further. Exposing the adapter or binding instead would let outside classes touch view state directly, so I keep the logic where it is and only change visibility. The bodies stay untouched, so the blank-query toast and the empty-list header hiding behave as before. A test should check that a whitespace-only query saves nothing, and that clearing the history hides the header.